The banner ad creator no longer fits the ad code around it. The ad policy singleton is now read as a property rather than through a getter, and the bundle helper and request builder it relies on are probably no longer available. Banner creation should build and behave as before: blocked units fail early, and collapsible placements still reach the AdMob request.

Right now `BannerAdCreator` checks blocking with `AdPolicy.getInstance()?.isBlocked(adUnitId)`. It builds the collapsible extra with `BundleUtils.createBundle("collapsible", it)` and calls `AdmobAdRequest()` without importing it. The sibling ad classes (interstitial, native, rewarded and the shared `AdEventListener`) are moving to `AdPolicy.instance`, so this file has to follow. I'll switch the blocking check to `AdPolicy.instance`. I'll build the extras with a plain Android `Bundle` and `putString("collapsible", it)` rather than look for a replacement utility, because that call just wraps a single key and value. I'll take the request builder directly from GMS as `AdRequest.Builder`, aliased to `AdmobAdRequest`, the same way the interstitial and native classes now do.

The behaviour must stay the same. A null `collapsiblePlacement` still means no extras are added. A non-null placement still goes in under the key "collapsible" as a string, passed through `addNetworkExtrasBundle(AdMobAdapter::class.java, ...)`. The blocked path still calls `callback!!.onFailed()`, and I'm not changing it here. A test should check that the request extras contain the "collapsible" string only when a placement is given. It should also check that a blocked unit reports failure without loading.